LazyResultProvider, the deferred action that computes selection-related results for a SelectionHost, is still written against the older collaborator types. Its scope is declared as a TextMeasurer, the host's dataBuilder and positioner are read as MessageDataCollector, and coordinates are cast to NodeCoordinates. The surrounding code now works in terms of context-menu content, three-argument callbacks and a general coordinates abstraction. The provider needs to accept and use those types so that it compiles and behaves consistently with its callers, with no change to what each kind computes.

Today LazyResultProvider holds a kind, a SelectionHost and a scope typed as TextMeasurer, and its invoke() switches on kind. Kind 0 takes the host's dataBuilder, builds a MeasureCallback of kind 2 over the scope and captures a result through a SuspendScope. Kind 1 takes the positioner and nests a kind-2 provider to compute a rect. Kind 2 invokes coordinatesProvider, casts the result, keeps it only when isAttached() is true, and otherwise returns Rect2.ZERO. The logic is sound. What is wrong is the set of types: SelectionHost's dataBuilder and positioner are probably now typed as Callback3, the scope passed in is a ContextMenuContent, and coordinatesProvider yields a Coordinates rather than a NodeCoordinates.

I am retyping the field, the constructor parameter and the locals, and leaving the control flow alone. Adding adapters back to the old types would keep two parallel vocabularies alive for no benefit. I am keeping the local name textMeasurer to keep the change small, even though the name no longer matches its type. The detached-coordinates path must still return Rect2.ZERO. The cast has to be to the new Coordinates type, or it will probably throw at runtime once providers hand back the new type.

MeasureCallback's constructor likely has to accept ContextMenuContent as well, and every caller constructing LazyResultProvider needs to pass the new scope type. I still need to check both. A test should pin down three things: kind 2 returns Rect2.ZERO for detached coordinates, kind 2 computes a rect for attached coordinates, and kinds 0 and 1 still route through dataBuilder and positioner respectively.